The RecyclerView view holders (NoteSearchHolder, PigeonholeHolder, NoteHolder, NoticeHolder, BookAdapter.ViewHolder) cast every findViewById result explicitly. These casts are redundant noise that the IDE and lint flag. The binding code should read cleanly without them, and behaviour must not change.

In the NoteSearchHolder constructor, each field is set by calling itemView.findViewById and then casting the result to TextView or LinearLayout. The other holders do the same with TextView, ImageView, LinearLayout and the custom IconText. With a compile SDK at API 26 or later, findViewById is generic (`<T extends View> T`), so the target type is inferred from the field it is assigned to. That makes the casts redundant and just clutter. I drop the casts and keep each field's declared type as it is. That declared type now drives the inference.

The risk is the same as before. If an ID's layout view doesn't match the field type, it still fails with a ClassCastException at runtime. It just happens at the assignment instead of at an explicit cast. I still need to confirm that the project's compileSdkVersion really gives the generic signature. If it doesn't, this won't compile. There's no logic to test here. A clean build and the existing screens inflating these holders are enough.